Several desktop tests check the wallpaper colour by painting the canvas, reading one pixel and comparing it loosely. Each test copies that code and reaches into DesktopTest for the colour-tolerance check. I want one shared, clearly named way to assert the wallpaper colour, so the tests stay short and consistent.

Today DesktopTest holds a package-private `near(rgb, expected)`. It passes when each of the three 8-bit channels differs by at most 8, which allows for the small shifts JPEG decoding causes. MyComputerTest, FileIconsTest and PersonalizeTest each repeat the same steps: paint the canvas, read the pixel at (200, 100) and call `DesktopTest.near`. That couples them to another test class. Only some of them pass `Integer.toHexString(wallpaper)` as the failure message, so other failures give no hint of the colour actually painted.

I'll move `near` into the shared `Phone` helper next to `pixel`, `paint` and `tap`, and add a wallpaper assertion there. It paints the given `MainCanvas`, samples (200, 100), and asserts `near` with the hex value as its message. That way every caller gets the same diagnostic. I'll use `org.junit.Assert` fully qualified so the helper file needs no new imports. Callers still clear `canvas.snapshot` themselves before asserting. DesktopTest keeps one direct `near` check at a different pixel, (185, 200), so it switches to `Phone.near`. Because the helper takes any canvas, PersonalizeTest can pass the restarted canvas as well. The existing tests, with their unchanged colours, are what confirm the behaviour stays the same.